The calendar picker fragment talks to the Persian calendar widget, and to its own date converter, through names that say nothing. They include a handler type `b_2`, a date type `e_2` with fields `a`, `b` and `c`, a helper method `f()`, and a month-name table reached by cloning an array and indexing it. Nobody can tell what these calls do, so the picker is hard to keep working. I want the fragment written against the calendar library's real, readable API, with the same behaviour: same selected date, same month and year label, same expanded calendar.

Right now `CalendarPickerFragment` keeps `calendarHelper` as `h.a.a.a.b_2`. `loadItems` takes an `h.a.a.a.g.e_2` and reads the Persian year, month and day from bare fields `a`, `b` and `c`. It turns them into a Julian day offset: 31 days per month for the first six months, and 30 after that. It feeds that offset to `CalendarDate.fromJulianDay`, reads the Gregorian parts back, and builds `selectedTime` as local midnight. In the view setup it calls `gregorianCalendar.f(100)`. It builds the header by calling `calendarHelper.f()` for today, cloning a string array out of `b_2.d(getContext()).u`, indexing it with month minus one, and formatting the year with `calendarHelper.a(...)`. None of these names explains itself.

The cause is simply that the code is written against unclear identifiers rather than the Persian calendar library's public types. The fix is to write the same logic against those types. I'll hold the handler as `PersianCalendarHandler` and take a `PersianDate` in `loadItems`, reading `getYear()`, `getMonth()` and `getDayOfMonth()`. For today's date I'll use `getToday()`, and for the year text `formatNumber`. For the month name I'll ask `PersianCalendarHandler.getInstance(getContext()).getMonthName(localDate)` instead of indexing a cloned array by hand. That removes the off-by-one bookkeeping from the fragment. I still need to confirm that `getMonthName` gives the same localized name the table lookup gave for months 1 through 12. The collapsible calendar's opening call becomes `expand(100)`, which I expect matches what `f(100)` did. I should check it really expands and doesn't toggle.

I'm not going to rewrite the date arithmetic in `loadItems`. The offset formula `(month - 1) * 31 - (month - 7) * (month / 7) + day - 1` has its edge at month 7: integer division zeroes the correction term for months 1 through 6 and switches it on from month 7 onward. Changing that here would mix a behaviour change into a readability change. What does change is how `CalendarDate` is addressed: the year-start call and the fields read back. These must line up with the members `CalendarDate` really exposes. I plan to write them as `toJulianDay`, `persianYear`, `leapDay`, `persianMonth` and `persianDay`. Before relying on that, I have to look at `CalendarDate` and make sure each name refers to the same member the old call and fields used. Otherwise the day offset, and then `selectedTime`, would shift quietly.

The null path stays as it is: with no date, `loadItems` resends the previous `selectedTime`, and every reply path still dismisses the dialog. The `hidden` guard around `updateToggleVisibility` also doesn't change.

Other code has to move with this. `CalendarDayClickListener` has to implement the library's `OnDayClickedListener` and hold a `PersianDate`, or it won't fit the new `loadItems` signature. Anything else passing dates into the fragment needs the same check. Nearby handlers such as `LocationErrorListener`, which now uses `onConnectionFailed` and `getErrorCode()`, are being moved to their real library APIs in the same spirit.

A test should pin down `selectedTime` for a few Persian dates: one in months 1 to 6, the first day of month 7, and a late month. Each should land at local midnight of the expected Gregorian day. It should also check that the header for today shows the correct month name and the formatted year, and that the null-date path resends the last `selectedTime`.